The home loading code builds live channels and the "eventos hoy" intent by going through a constant held on EventosHoyActivity. Other parts of the code reach the same factory under different names. The channel and intent building should be called directly on the stream factory, so that one consistent entry point serves the home load path.

Right now HomeLoadTask.load calls buildLiveChannels and buildEventosHoyIntent through EventosHoyActivity.CONST_SPEC. It feeds buildLiveChannels the results of ApiRepository.getLiveStreams and getLiveCategories, and it picks EventosHoyActivity only when the first element of the pair is non-empty. Otherwise it falls back to DeportesActivity. The same pattern repeats in HomeMenuController.loadHomeLists and launchHomeCoroutine. Elsewhere the factory is reached as FACTORY, INSTANCE or CONST_SPEC, with a mix of types, which is confusing. Going through the activity constant also ties this home code to EventosHoyActivity only to reach helpers that belong on StreamFactory.

I'll call StreamFactory.buildLiveChannels and StreamFactory.buildEventosHoyIntent directly. The Java callers keep a StreamFactory reference but read it as EventosHoyActivity.CONST_SPEC. CategoryCache moves to StreamFactory.filterVodItems and isEventoCategory. The pair type in launchHomeCoroutine is probably becoming LiveStream list plus a string map, which needs a check. The emptiness check, the CancellationException rethrow and the fallback stay as they are. A test should pin down that a non-empty first list yields the EventosHoy intent, while an empty list or a failed fetch yields DeportesActivity.